PlaylistTest and PlayerTest each set up their own fake of the device's MediaStore for the music-picking flows. PlayerTest's fake hands back every row whatever the query asks. PlaylistTest's fake, a SQLite-backed provider, applies the app's own selection, so the app's filtering actually gets exercised. Having two fakes that behave differently means the player tests can pass even when the app's MediaStore selection is wrong. There should be one shared way to stock the device's music library, and it should answer queries as a real MediaStore would.

Right now PlayerTest.deviceMusic stores a list of Object[] rows on MediaRows, and its query builds a MatrixCursor over the requested projection and adds every row. That ignores where, args and order, so the app's own selection is never tested there. PlaylistTest has its own nested Media provider. Its setup creates an in-memory SQLiteDatabase with an audio table (_id, artist, title, _data, _display_name, duration, album, album_id, is_music), inserts rows by hand, and makes query a pass-through to rows.query("audio", projection, where, args, null, null, order). The SQL version is the more faithful of the two. The fix is to keep one provider in the SQL style, owned by PlayerTest, and have PlaylistTest call it.

I'm placing it in PlayerTest because deviceMusic already lives there and the player tests call it with bare Object[] rows of eight values. I'll keep that signature so those callers don't change. The body becomes: create the database, create the audio table, insert each row, and build the provider under "media". The eight values map to _id, artist, title, _data, _display_name, duration, album and album_id. is_music is not among them, so I'll declare it with DEFAULT 1 and leave it out of the column list in the INSERT. That keeps the existing callers valid and still lets an is_music filter in the app's selection match. The inserts bind the row as arguments instead of building SQL strings, which also handles text and numbers of mixed types. I'll rename MediaRows to Media since it now matches what PlaylistTest had, and MatrixCursor gives way to SQLiteDatabase in PlayerTest's imports.

In PlaylistTest, the three hand-written inserts become a single PlayerTest.deviceMusic call with the same values minus the trailing is_music of 1, which the default now supplies. The values are Sea Song on /storage/sdcard1, Phone Song on /storage/emulated/0, and a 5000 ms Jingle. The nested Media class goes, along with the imports only it used: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and Robolectric. deviceMusic is package-private static, and PlaylistTest is probably in the same package, so it can call it.

One edge case: the player tests have been written against a provider that ignored the selection. Once the selection is honoured, any of their rows the app's where clause filters out will disappear. I need to run those tests again. A failure there could expose a real filtering assumption, for example about duration or path, and I would rather learn that than hide it.

The tests should pin down that filtering happens in the app's query and not in the fake. In PlaylistTest the short Jingle and the phone-storage song are the rows that check this. Whether each one is expected to appear in the add-music list is whatever the existing assertions in that test already say, and they should keep passing unchanged on the shared provider.